When the app starts with no local copy of consents, they are fetched from the server. A consent or agreement the user sets while that fetch is still running is silently lost: the loaded copy replaces it and then gets saved over it. Changes made during loading should survive and be saved along with the loaded state.

Right now the load callback in ConsentManager, run through thenApplyAsync, simply assigns consents = consent when the server returns something. Any call to consent, consentAll or setAgreement made before that point writes into the old in-memory object and schedules a save. The load then overwrites that object, so the user's change disappears and a later save sends the server's old value. The callback also runs on another thread, with nothing ordering it against the setters.

I'll make the three mutators synchronized and wrap the callback body in synchronized (this). Inside the callback I merge rather than replace: each entry from consents.asList() is re-applied onto the loaded object, and agreements are copied with putAll, so local edits win. Dropping the loaded copy whenever local edits exist would lose server categories the user never touched, so merging is better. The loaded flag gets set inside the same lock. The test should start without a local copy, call setAgreement("third_party", true) before the restore finishes, then assert that the agreement is present after loading and also in what the server saves.